The village tab loses track of where the user is. After a restart it always opens on the fallback city, even though the last city the user visited is saved. A logged-in user who follows no village is sent to the followed-villages screen, but whatever they pick there never comes back to the tab. They return to an empty village page and have to pick again or restart. The tab should reopen on the remembered city, and a village chosen from that screen should show up on the tab at once.

Today the fragment sets cityId from the "city_id" preference, falling back to "1". getLastMemoryId reads the saved village id, village name, town id and town name from the "data" preferences, but it never reads "lastMemoryCityId". So the city goes back to the fallback or the stored "city_id" on every restart. In isHaveAttention, when the user follows no village, the code launches MyAttentionActivity with plain startActivity. No result can come back, so onActivityResult never sees the user's choice.

The fix for the city is to read "lastMemoryCityId" inside getLastMemoryId next to the other saved fields. I use the current cityId as the default so a fresh install keeps the "city_id" or "1" fallback and does not become null. For the follow path I switch to startActivityForResult with request code 1. The fragment's onActivityResult probably already handles code 1 for the village picker, and that still needs checking. It is the route the rest of the fragment expects, and it avoids re-querying follows on every resume. The comments on the init code and on these two methods must be updated so they stop claiming the saved city is never read and the result never returns.

The related screens also have to be fixed. MyAttentionActivity should reload once after updating the home town instead of firing duplicate loads. CountryListActivity should list villages only after the follow state is known, and VillagesAdapter should mark a followed row on the UI thread. A test should log in with no follows, open the village tab, and follow a village from the town list. It should then check that the tab shows that village and that a relaunch keeps the remembered city.